The runnable that dispatches small posted actions by kind no longer builds against the rest of the app. Several cases point at types, packages, fields and methods whose names or homes have moved: the activity used for menu refreshes, the task executor and side-sheet imports, the text field and carousel calls, the emoji metadata setup, the enable-Bluetooth reporter, and the connection-timeout handling. The project won't compile until these are fixed. Each case should go on doing what it does today: refresh the menu, re-lay out the field or carousel, load the emoji font, and report the right timeout result.

This class is one Runnable that switches on a kind and, for most kinds, casts its target and makes one call. Most cases only forward work: case 6 asks a TextInputLayout's inner field to re-lay out, case 14 invalidates an activity's options menu, and the default case (26 and any other value) pokes a CarouselLayoutManager. Other cases carry more logic. The emoji case checks the fetchFonts result code and then builds a metadata repository inside nested trace sections. Case 25 is the connection watchdog: it reads the current StatusResult from the manager's observable, pulls out its DeviceInfo, and picks ConnectTimeoutResult, ResumeTimeout or NoPluginResult.

The trouble is that the classes these cases depend on have been renamed or moved. The activity type K_2 should be the plain FragmentActivity, which has invalidateOptionsMenu. TaskExecutor now lives in the concurrency package. SideSheetBehavior is now in the app's own sheet package. The connection manager exposes its holder as connectionLiveData, and the holder's field is value rather than current. DeviceInfo names its connection field state. The ConnectionStateMonitor alongside this work has also been reworked, so I need to confirm the names I use actually resolve. The remaining oddly named calls, the field q on TextInputLayout and n0() on the carousel, are unclear. The clear public equivalents are getEditText().requestLayout() and requestLayout(), and they say what the case means.

For the emoji case I want the real androidx.emoji2 MetadataRepo built through its create(typeface, byteBuffer) factory, with the local typed to match. The current code wraps a ConnectivityStateHolder around a helper call, a_2.S, whose purpose is unclear. I could keep that helper and only change the wrapper type. But the library factory already parses the buffer, and the variable should have the type the rest of the emoji loader expects. I leave the trace sections and the comment about matching beginSection and endSection calls as they are, so each open section still closes in its finally.

Case 23 reads BluetoothEnableRequest.reporter, and that field is no longer reachable. I start the local as null, and I still need to check how the rest of that case uses profileInstallReporter so a null value is handled rather than dereferenced. The imports of BluetoothEnableRequest and its neighbours stay, since other code in the file probably still uses them.

In the watchdog case the null handling must stay exactly as it is. A missing observable or a missing value leaves deviceInfo null. The state comparison then falls back to the connectionState local, so a null device only counts as connected if that local says CONNECTED. Renaming the fields must not turn that into a dereference of a null DeviceInfo. The order of checks also stays the same: not connected gives ConnectTimeoutResult, connected and canResume() gives ResumeTimeout, and anything else gives NoPluginResult.

A test should drive case 25 through all three outcomes: a null observable, a value holding a non-connected DeviceInfo, and a connected device with canResume() returning true and then false. It should also check the emoji case against a result code other than OK, which must still throw the "fetchFonts result is not OK" message, and against a valid font buffer, which must produce a MetadataRepo. Cheaper checks cover case 14, which should call invalidateOptionsMenu on a FragmentActivity, and cases 6 and the default, which should request a layout pass on the field and the carousel. Case 23 should get a test once I've confirmed how it copes with a missing reporter.